The home screen class does not build against the libraries and project classes we actually ship. Its event-bus registration, debug logging and car-image loading go through short, unclear names that match no EventBus, xUtils or Picasso API. It also asks for a circular image transform and a longitude field under names that the project does not use. The home screen should compile and behave as intended. It should register for events on create and unregister on destroy, log its URLs, and show the user's car as a round image with the placeholder. Its home-page and traffic-limit requests should carry the real coordinates.

Right now the fragment subscribes itself with `b.a.a.c.a().a(this)` after `restoreCarInfo()` and unsubscribes with `b.a.a.c.a().b(this)` in teardown. It logs through `com.lidroid.xutils.e.c.b(...)` and loads the car picture through a chain on `com.squareup.a.ab`. What those names refer to is unclear. They match none of the public APIs of the greenrobot EventBus, xUtils or Picasso artifacts the project depends on, so the file cannot compile. The same pattern shows up in the coupon callback and in the order-schedule activity, and those are being moved to `LogUtils` and `Picasso` alongside this file.

My fix is to name each call by its real API. Registration becomes `EventBus.getDefault().register(this)` and the matching `unregister(this)`. I keep it symmetric so the fragment never stays subscribed after it is destroyed. Every debug line becomes `LogUtils.d` with the same message text, including the `maskToken`-free URL logs here. For the Picasso chain I keep the order and the meaning of each step: load the saved image string, apply the circle transform, use `placeholder_mycar` as both placeholder and error drawable, and draw into `carImage`. Both drawables are the same, so swapping placeholder and error would not show on screen. I still map them correctly so the code says what it means. I use fully qualified names inline rather than new imports because that keeps the change small. Imports would be cleaner, and the other files take that route, so either is fine.

Two project-level names are also off. The transform class is `CircleTransformation`, which the coupon code and the avatar helpers already use, not `CircleImageTransform`. The longitude field on `LocationService` is probably spelled `lontitude`. The home-page URL and the traffic-limit URL both read it, and `latitude` and `city` keep their names. I won't rename the field here, since other readers of `LocationService` would have to follow. I will check that the spelling really matches before building.

I'm also widening `parseIndexPage` from private to package-private. `IndexPageCallback` is built with `this`, and it probably calls back into the fragment to parse the response, the way `UserInfoCallback` calls `fragment.parseUserInfo`. A private method would block that. The same visibility also lets a same-package test call the parser directly. The order activity's `handleOrderResult` gets the same widening.

The edge cases stay as they are. When `context` is null the image load is skipped, but the white background and the plate and type texts are still set. Requests go out only when `getActivity()` is non-null. Coordinates are appended raw, for example `lat=31.2&lng=121.5`. The traffic-limit request uses `LocationService.city` without the saved-city fallback that `loadIndexPage` applies. I'm not changing that. The fragment also uses `MediaCache`, whose helpers now sit on Picasso and `CircleTransformation`, so I need to confirm that the methods the fragment calls exist there.

A test should pin down a few things. `parseIndexPage` should turn a sample JSON into an `IndexPage` with the expected fields. The built home-page URL should contain `city=`, `&device=android`, `&lat=` and `&lng=` with the current `LocationService` values. Register and unregister should pair up across the fragment lifecycle, so that after teardown `EventBus.getDefault().isRegistered(fragment)` is false. A test should also check that a null context skips only the image load and still updates the car layout and texts.